In the interstitial's tweet controls, the listener class names do not match what the buttons do. The retweet button is wired to a class called a comment listener, and the reply button to one called a close listener. Give them accurate names so the wiring reads correctly and is harder to get wrong.

Right now the `tw_retweet` button gets a `CommentClickListener`. Its own doc comment says it sends a retweet and then logs the event. The `tw_reply` button gets a `CloseClickListener`, whose doc comment says it opens the reply field and holds no other state. So the behaviour is probably fine. The trouble is the names: anyone reading the setup code would think retweet posts a comment and reply closes the view. That invites a future mis-wiring, especially since `CommentSubmitClickListener` sits right next to them.

I'll rename the two classes to `RetweetClickListener` and `ReplyClickListener` and fix the retweet doc comment to match. Their bodies and the button-to-listener pairing stay the same. The alternative is to rename the buttons or the view IDs, but the IDs already describe the user action correctly. Other places that construct these listeners still need a look so that nothing refers to the old names. A test should check that each button's listener performs its stated action.